The spell code is cluttered with casts the compiler does not need, such as casting null to a specific type or casting registry lookups to types they already have. These casts add noise and possibly warnings. Remove them without changing any behaviour.

In SpellMobEffectInstance, the shorter constructor passes `(MobEffectInstance) null` to the nine-argument constructor as the hidden effect. It also passes `pEffect.m_216881_()` as the factor data. A cast on null only matters when overload resolution would otherwise be ambiguous. Before I drop it, I need to confirm that no other nine-parameter constructor could also accept null in that position. I expect there is only the one that takes a `@Nullable MobEffectInstance` followed by an `Optional<FactorData>`, so a bare null should resolve to it.

The same cleanup applies in spellItemRegister. There I can drop the `(Player) null` passed to the sound call, the `SimpleParticleType` cast on the particle supplier, and the `MobEffect` cast on `LookBack.get()`, along with the imports that become unused. The particle and `LookBack` casts depend on the registry objects already having the right generic types, and the compiler will confirm that. The `(LivingEntity)` and `(SpellBuff)` casts do real narrowing, so they stay. No behaviour should change. A clean build with no ambiguity errors is the main check, and existing effect and particle behaviour should stay the same.